The code resolves dependencies by calling `GlobalContext.get().koin.get<…>()`. That pattern does not fit the Koin API we are moving to, where `GlobalContext.get()` already returns the container itself. Call sites like the mobile-data download toggle need to resolve `PrefsProvider` the current way, so the project builds and behaves the same.

The mobile-data download toggle in `SettingPlayFragment` reads `PrefsProvider` twice. Once it sets the initial checked state from `setting_allow_download_use_mobile_data`, defaulting to false. Once more, in the change listener, it writes the new value with `apply()`. Both reads go through `GlobalContext.get().koin`. With `org.koin.core.context.GlobalContext`, `get()` returns the `Koin` instance directly, so the extra `.koin` hop does not belong. I drop it and call `get<PrefsProvider>()` on the result.

I keep the key, the false default and the `apply()` write exactly as they are, so stored user choices carry over. The same edit is needed wherever this pattern appears: `AudioOfflineManager`, the member-info, lyrics and share code, and `inject` call sites. Imports from the unclear `rq`/`qq` packages also switch to the `org.koin` ones, and any helper aliases get remapped. A test should pin down two things. An unset key leaves the box unchecked. Toggling persists the value that `canDownloadNow` later reads, though whether `getUserPrefs()` and `preferences()` share a store still needs a look.